The nutrition rows on the product screen, like the other product view holders, look their views up through the shared `ViewIds` holder instead of the app's own generated resource ids. That extra layer has to stay in step with the layouts by hand, and it hides which module's resources a holder really depends on. We want the nutrition row to find its name, value and divider views straight from the app's resources, as the rest of the view holders are moving to. The row must look and behave exactly as it does today.

Today `NutritionViewHolder.bind` takes a nullable `NutritionalInformation` and a `lastItem` flag. When the information is null it does nothing. Otherwise it sets text sizes on the name and value views from the theme's `sizeH4` and `sizeH5`. A null or blank value hides the name, the value and the divider. A present value shows both texts, puts the name in one and the value joined to the unit with a single space in the other, and hides the divider only on the last row. Every lookup goes through `ViewIds.tvNutritionName`, `ViewIds.tvNutritionValue` and `ViewIds.viewDivider`.

The problem is the indirection, not the logic. `ViewIds` sits in `com.minetra.faasos`, while the layouts these holders inflate are resources of the app whose `R` lives in `in.ovenstory`. The ids the holder needs already exist as generated constants, so a second name for each one adds nothing. It is also one more place that can drift when a layout changes. The sibling holders (`SimilarProductViewHolder`, `EatSureCategoryViewHolder`, `MustTryViewHolder`) are getting the same treatment, so this file should match them.

I could point `ViewIds` at `R.id` and leave callers alone, or move the holder to view binding. The first keeps the layer I want gone. The second is a bigger change to how the holder is built and would differ from its siblings. So I keep the `findViewById` calls exactly as they are and only swap the id source. I replace the `ViewIds` import with `in.ovenstory.R` and use `R.id.tvNutritionName`, `R.id.tvNutritionValue` and `R.id.viewDivider`. This file doesn't import `R` yet, unlike the siblings, which already use `R.color` and only need the `ViewIds` import dropped. The backticks around `in` are needed because it is a Kotlin keyword.

The edge cases in the logic stay as they are, because the branches are untouched. A null entry leaves the row showing whatever it showed before. A whitespace-only value counts as blank, and the last row still gets no divider. The one real risk is that an id under `R.id` resolves to a different view than the old constant did, or doesn't exist in this layout. That would show up as a null lookup at bind time. I still need to confirm that the nutrition layout declares these three ids, and to search the project for any remaining `ViewIds` use before deciding whether the holder object itself can go.

A test should bind a non-blank value and check that both texts are visible, that the value text reads value, space, unit (for example "12 g"), and that the divider is visible. With `lastItem` true the divider should be gone. A blank value should hide all three views. A null entry should leave the views unchanged. Each lookup should also return a non-null view.